On the screen for viewing and editing a retailer, the competitors saved for each product the retailer deals in are not shown as ticked when the screen opens, in both the read-only and the editable layout. Someone editing the retailer sees empty competitor choices and, on saving, may drop data that was entered before. The saved competitor selections should be restored and shown checked under each saved product. The per-product list should still be rebuilt cleanly on each mode switch, without duplicate entries.

Both product-building paths here loop over the competitors of each saved product. They mark a competitor option selected when the saved entry's getCompetitorId equals the option's getCompetitorId, ignoring case. The restore keys on the id. The saved CompetitorDealingIn records probably carry the competitor in the field behind getCompetitor, with the id missing or different, so nothing matches and no option is ticked. If getCompetitorId can be null on a saved record, the equalsIgnoreCase call would also throw. I will compare on getCompetitor in both loops and keep equalsIgnoreCase, so a saved competitor still matches when its letter case differs. The first match still breaks out of the inner search. A null getCompetitor on a saved record would still throw, so I need to check what the data layer guarantees there.

The other half is that the list of per-product models is changing its name from productModels to products, in step with other files. The list probably lives in the base activity, which still needs a look. The clear at the start of the rebuild and the two set calls that swap in the saved model must use the new name. Those set calls overwrite the last element. They depend on updateProductSelection appending exactly one entry for a checked product, so the call order stays as it is, and I will keep the comment about it up to date.

A test should load a retailer with a saved product and several saved competitors, in both non-editable and editable mode. It should check that exactly those competitor options are ticked, including when the saved text differs only in case. It should check that the list holds one model per checked product, carrying the saved sales, units and competitors. It should also check that switching modes more than once does not grow the list.